The pay request's result callback takes its success value as a plain Object and casts it to NativePayResponse, though the result type is already declared. Failures and errors also go to a presenter callback method whose name and role need to match the rest of the cashier's callback interfaces. Success should arrive already typed, with failure reporting unchanged in content.

PayCallback implements ResultCallback2<NativePayResponse, Object>, but its onSuccess takes Object and casts it to NativePayResponse before calling onPaySuccess. ThreeDsQueryCallback and the new SubscribeResultCallback now take their declared response types in onSuccess, so ResultCallback2 probably hands the typed value over now. I will change onSuccess here to take NativePayResponse directly and drop the cast. A bad type then fails at compile time, not as a runtime ClassCastException. The rest of the success path stays the same: the response goes to presenter.callback.onPaySuccess.

For failures I will call presenter.callback.onAuthResult instead of onPayFailure, keeping the same arguments. On a failure that is (obj, str, str2). On an error it is null, "80109" and the message. The name onPayFailure now belongs to the cashier's CashierPayCallback with a different signature, so I assume the presenter callback interface renames its three-argument method to onAuthResult; I still need to check that interface and its implementers. A test should pin down three things: success delivers the typed response, a failure passes the payload and both strings in that order, and an error reports "80109" with no payload.